RewindController still delivers rewind button events through BroadcastChannel, which kotlinx.coroutines deprecates, so the file depends on an API on its way out. Button events should go through a non-deprecated hot stream to the rewind event binder. The current fire-and-forget behaviour has to stay the same: sending never suspends, a single pending event is buffered, extra events are dropped while that slot is full, and the last sent event is still recorded.

Right now buttonEvents is a BroadcastChannel with capacity 1. The private send records lastSentEvent and then calls trySend, which doesn't suspend and loses the event if the one-slot buffer is full, as the doc comment says. blockAndBindToPlayerMethods passes buttonEvents.asFlow() to the binder along with a coroutineScope argument. I'm moving to a MutableSharedFlow with replay left at its default and extraBufferCapacity = 1, and emitting with tryEmit. That gives the same non-suspending, one-extra-slot, drop-when-full behaviour, and multicasting doesn't need a conversion step. I'm not adding replay, because a late collector shouldn't get a stale button press. I'm also not going to a plain Channel, since that would make delivery single-consumer, which the broadcast semantics never required. One edge: when there are no subscribers, tryEmit just discards the value. The old channel probably did the same, but I want to confirm nothing counts on events sent before binding.

The binder's signature changes too. It takes onButtonEvent, most likely typed as a SharedFlow or Flow, and its coroutineScope parameter is renamed to scope. That class and anything else that calls it need updating together. I also need to check whether the asFlow and ExperimentalCoroutinesApi imports are still used here. Tests should cover that one event reaches the binder, that extra events are dropped while the slot is full rather than suspending, and that lastSentEvent is updated even when the emit fails.